The heat warning fires almost right after the service starts, even on a cool phone. The battery temperature reading comes in tenths of a degree, but it is compared against 30 as if it were whole degrees. The warning should only appear at 30 °C or higher.

CheckTemperatureService polls every two seconds. When the "temperature" preference is 0, it compares `temperature` with `>= 30` and then checks that NOTIFICATION_FLAG is still 123. If that holds, it posts the notification and flips the flag to 321 so it fires only once per start. The battery temperature value is in tenths of a degree, so 30 means 3.0 °C. Nearly any real reading passes, and the notification goes out at once. I'll raise the threshold to 300, so the comparison is against 30.0 °C in the sensor's own units. I'd rather do that than divide the reading by ten, because integer division would drop the fraction and any other use of `temperature` would change with it. I'll also fix the class comment so it states the unit.

The inclusive `>=` stays, so exactly 300 still notifies, and the once-per-start flag logic is unchanged. I should probably check whether other code, such as a display of the reading, assumes the same units. A test should pin that 299 does not notify, 300 does, and a second high reading does not notify again.